On the settings screen, the toggles for time format, voice interaction, monthly-report consumables, work-state page, home page, shake and push should each sit right next to a label saying what they control. Users need to see at a glance what each switch changes, and a test should guard that pairing.

SettingActivity holds seven toggles: sv_time_format, sv_voice, sv_month_report_consumer, sv_set_work_state, sv_set_home_state, switchButton_set_shake and switchButton_set_push. A user only knows what a switch does from the text beside it. The layout probably needs a look to confirm that every switch has a caption and that each caption is the right one. Checking a list of texts anywhere on the screen would not catch a label that is missing or sits on the wrong row. So the check has to tie each switch to its own label.

I'll launch the screen and pair each id with its expected Chinese label: 时间格式, 语音交互, 月报消耗品, 工况页面, 首页页面, 震动, 消息推送. For each switch I take its parent ViewGroup and read the child just before the switch, which must be a TextView holding that label. This pins down both the wording and the label-then-switch order inside the same row. It assumes the switch is never the first child in its row, because then the index would be -1 and the lookup would fail.